The Robolectric test for MediaConverter depends on androidx.test's ApplicationProvider to get a context, and it pins itself to SDK 35 when every other Robolectric test takes the default. The tests should get their context from Robolectric directly and run on the same SDK setup as the rest of the suite.

Right now MediaConverterTest builds its MediaConverter with ApplicationProvider.getApplicationContext(), which comes from androidx.test core. It is also the only test carrying a @Config(sdk = [35]) override. MediaToolsTest also gets its Application through ApplicationProvider. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the application Robolectric set up, so it can take ApplicationProvider's place with no change in behaviour. Using it in both test classes means neither needs the androidx.test import. I'd rather do that than keep both ways of getting a context side by side.

The SDK pin goes too, and MediaConverterTest then runs on whatever SDK Robolectric picks by default or from project config, like MediaToolsTest. That may be a different API level from 35, so I need to check that the converter tests, which drive the main Looper through shadowOf and waitFor, still pass. After that I'll check whether anything else still uses the androidx.test core dependency before thinking about dropping it. The existing assertions on finished, failed and progress stay as they are.